The app's start-up has two gaps. If a companion account's stored password stops working because it was changed on the server, the splash screen should tell the user the login failed and then send them to the login screen to sign in again. If the weather service cannot be reached, the splash should show the network-error dialog, and closing that dialog should end the app rather than leave it hanging on the splash.

The start tests already cover a companion login through LoginScreenActivity that lands on HomeScreenActivity with Prefs.getIsCompanion set. A later start then re-authenticates with the stored credentials. What a start does when those credentials are rejected, or when the service is down entirely, probably isn't defined or pinned yet. I want both paths to go through the splash with a dialog. A rejected companion login shows the login_failed dialog, and its positive button routes to LoginScreenActivity. A missing service shows the network_error_title dialog, and its positive button finishes the splash. I'd rather surface these through dialogs than silently fall through to the login screen, because a network outage shouldn't look like bad credentials.

To test this I extend the existing companion test. I change the password with Accounts.addCompanion("grower", "changed"), build a fresh splash, click the dialog and expect the login screen. For the outage case I need a switch on the WeatherService test double, outage(true/false). It has to be reset in a finally block so later tests aren't affected. The test waits on splash::isFinishing, because finishing may happen asynchronously.